The backend port forwarding manager breaks when it runs outside the full IDE, for example in a plain unit test or a small host that drives it from standard input. It can fail while setting up its internal message tables, and reporting a conflict crashes when a port number matches more than one forwarded port. It also offers no simple way to tell whether the current thread is working for a guest client rather than the controlling one. The manager should start reliably, report conflicts cleanly, and keep working with the reworked port filter helpers.

Today `PortForwardingManagerImpl` fills its string tables through `unpackStrings`, which loops over `packed` by taking substrings of `length` characters starting at `offset`. If a packed string is empty, the first `substring` call can run past the end and the manager fails before it can do anything. `decryptString` has a similar weak spot: it reads `encodedStrings[slot]!!`, so a slot that was never filled throws a NullPointerException. A failure like that hides whatever caused the message lookup, and in a test it turns a clear assertion failure into a confusing crash.

I want both paths to degrade instead of throwing. In `unpackStrings` I return `start` right away when `packed` is empty, so the count of filled slots stays the same and the loop never runs. In `decryptString` I fall back to the slot number, padded to three digits, when the table has no entry. That gives a stable placeholder and still points at the slot. The validator object has the same loop, and it gets a matching guard that skips an empty blob.

The conflict path in the `PortAlreadyForwarded` branch collects every conflicting port and passes `allConflictingPorts.single()` to `PortAlreadyForwardedException`. `single()` throws when more than one port matches. That can happen once a backend port is forwarded globally and per client, or to several clients, so the user gets an IllegalArgumentException instead of the real conflict. I switch to `first()`. The exception only needs one example of a clashing port, and the message already carries the port number. `first()` still throws if the list is empty. The validator has just reported a conflict, so the list is probably never empty there, but I should check that the filter it uses matches the one used here.

`ForwardedPortsFilter` is being reworked so its filters are extension functions on the list of ports, not static helpers that take the list as the first argument. Every call site needs updating. I wrap each one in `with(ForwardedPortsFilter) { … }` rather than importing the members. That keeps the receiver object visible at the call, which reads closest to the old form. The affected calls in this file are the conflict branch, the deprecated `getPorts(hostPortNumber)`, and `assertPortNotForwarded`. The validator's call sites need the same change, including the two cyclic-forwarding checks.

Per-client forwarding needs to know whether the current thread acts for a guest. I add a small accessor that looks up the app session for `ClientId.current` through `ClientSessionsManager.getAppSession` and returns it only if it is not the controller. It returns null for the controller, or when no session exists. Keeping this in the manager gives one place that decides guest mode, so callers do not repeat the same session lookup.

Tests should cover the full cycle on the EDT. Forwarding a port succeeds, and forwarding it again returns `PortAlreadyForwarded`. Exposing a URL on an out-of-range port returns `PortOutOfValidRange`. A reverse port can be added. `getPorts` by label and the deprecated lookup by number both return the forwarded port. Removing the port marks it invalid, and removing it a second time returns false. Forwarding while the feature is off throws. A case with two conflicting ports should confirm the exception now carries one port instead of crashing. The guest accessor should return null for a controller session.